The distraction hub has two gaps. The crisis flow's "quick distraction game" opens the play route as "quick", but no game has that id, so the user in acute distress gets the "game not found" screen instead of a game. "quick" should start a random featured game. Three of the catalog's games, the look-around challenges, the number hunt and the number tasks, have no game screen of their own and do not play as real rounds today. Each should play properly, with finished rounds counted and shown in the usual summary of rounds and solved.

Right now `Play` looks the id up directly in `GameCatalog.gamesById`, so "quick" resolves to nothing and the Ablenkung fallback screen shows. After the lookup, the game goes to `GameRound` only when `screenOf(game.engine)` returns a screen. Otherwise it takes the content-pack path. For PROMPTS, HUNT and NUMBERS there is no screen, and these are probably not pack-shaped games, so they never get a proper session round with counting.

For "quick" I want the existing resolution of `GameDefaultAction`, which picks the featured default for a given id. I won't add a second random picker in the hub. Its `b()` hands back a `State` whose value is the resolved id or null. The naming is unclear, but the value is all I need. I keep it in `remember(gameId)` so the random choice is fixed for the life of the route and a recomposition does not swap the game mid-round. Ordinary ids should pass through unchanged. That still needs a check in `GameDefaultAction`, because otherwise every direct link would break.

For the three engines I let them into `GameRound` too. That way they share its session holder, run counter and the finished summary with "Runden" and "Gelöst". Its `screen` parameter becomes nullable, and inside it I branch on the engine. Faking a `screenOf` entry would force me to match the screen function's composer-passing signature for code that is really just composables in this file. Each round reuses the existing game bodies rather than redrawing them: `GameLambda`'s prompt-card and step-task branches, `QuizLayoutBlock` for the hunt board, and `K.j_2.X` as the frame taking the holder, a key, a bottom slot and the body.

The look-around game draws the challenge cards from the quiz content holder at index 22, shuffled once. The index wraps with modulo. Per-card state is keyed on the index, so progress, text and ideas reset with each card. Reaching a card's count is handled by the card body. "Nächste Aufgabe" ends a round with `onRoundEnd(false)` only while it is still open, so skipping is counted as unsolved and a solved card is not counted twice.

The hunt uses nine numbers. All per-board state (order, next number, seconds, start time, phrase, missed, wrong) is keyed on a run counter, so "Nächste Runde" gives a clean shuffled board. The shake animation and the main-dispatcher scope are remembered once. The button appears only once seconds are positive, meaning the board has finished. The number game keeps seed, task number, score, input, answer state, tip and done. It picks the bottom body by phase: when done, the next-round case; when an answer is shown, the next-task case; otherwise nothing. The task itself comes from the seed through a small `numberTask`: a sum, or a difference when that stays non-negative (it forces plus whenever b > a). The tip splits off the tens, except when b has no ones or no tens.

Other pieces go with this. The SOS screen's need-more choice keeps pointing at the quick game, so resolving "quick" is what makes it work, and the file's header comment should mention "quick". A test should play the hunt by tapping 1 through 9 in order, expect "Nächste Runde", then go on and back to see "Runden: 1 · Gelöst: 1". That pins down both the board's ordering and the session counting through `GameRound`.